In the "sending, please wait" screen, the local variable names in onViewCreated say the wrong thing about what they hold. The selected-item count is called fileSize, each URI's path is called sizeInMb even though sizes are in bytes, and the sent-progress percentage is called sendFileSize. Anyone reading or changing the progress math can easily mix up counts, byte sizes and percentages. I want the names to match what each value really is: a count, a path, or a percentage. The screen's behaviour and displayed text must stay exactly as they are now.

Right now onViewCreated takes TransferFileUtils.listOfSelectedItemsUris.size once and stores it in fileSize. That value is a number of items, not a size. It is shown after the "total files" label and used as the denominator for progress. The loop names each URI s, and its path sizeInMb. The path is passed to File(...).length(), which returns bytes, and those bytes are added to totalFilesSize. The comment already says sizes are in bytes, so the name is wrong twice. In the sendingFileNum observer, sendFileSize holds the sent count divided by the item count, times 100, which is a percentage.

I'll rename these locals to fileCount, uri, filePath and sentPercent, and update every use. Each variable is local to onViewCreated or to the observer lambda, so nothing outside this method needs to change. I'm not touching the arithmetic, the null check on the path, the ConcurrentModificationException handling, or the string building. totalFilesSize keeps its name because it really is a byte total.

I thought about also reworking the progress math, for example guarding against a zero count. That would change behaviour, so it doesn't belong in a rename. As things stand, a zero fileCount makes the float division produce NaN or infinity before toInt(). That is worth a separate look. No test is strictly needed, since behaviour doesn't change. If one exists or gets added, it should check that 3 sent of 12 selected shows progress 25 and "25" followed by the percent sign, and that the total-files label shows the item count.